Several activity callbacks use vague or misspelled parameter and local names, such as `s`, `resut`, `i`, `sv`, `food` and `str`. These make the code harder to read and review. The names should say what they hold, with no change in behaviour, so maintainers can follow the callbacks without guessing.

In EditPassActivity, both `success` overrides, for the captcha request and for the password update, take a `Result<UserInfo>` named `s`. They pass it to `super.success` and read `getMsg()` from it for a toast. The single letter tells a reader nothing. The same pattern shows up elsewhere: `resut` in the login callback, `i` for a radio group's checked id, `sv` for an avatar view, `food` for a selected user, and `str` for an event string. I rename each one to what it holds: `result`, `checkedId`, `avatar`, `user`, `event`.

These are purely local renames. Parameter names are not part of a Java override's signature, so the `SubscriberAdapter` and listener contracts still match. Inside each method I have to update every use, or it won't compile. I keep the toast calls, `finish()` and the rest of the logic exactly as they are. No test changes behaviour here. A clean compile and the existing flows running as before are enough to confirm it.